Paged list requests across the app's modules each hard-code a page size of 10, including the "my cars" list in MeVehiclePurchaseViewModel. Changing the page size means editing many view models by hand, and they can drift apart. The app should take one shared page size from a single place.

Right now requestList in MeVehiclePurchaseViewModel builds a map with "page" and a literal "limit" of 10, then calls getMyCarList. The same literal appears in many other list view models across the user, order and goods modules. These include GoodsRecommendViewModel, ShopMaintainViewModel, CouponsCenterTabViewModel and MainShopViewModel. The cause is simple duplication. There is no shared source for the page size, so a change to it means editing every request by hand.

All these modules already depend on the base library. I'll point each of them at a static limit on com.velletec.base.contract.Constant and import that class. That beats adding a per-module constant or a BaseProViewModel field, because ItemViewModel subclasses like VehicleBrandFittingViewModel need it too. Constant.limit probably still needs to be defined or confirmed, and should equal 10 so behaviour stays the same. Any paging logic that compares the returned size against 10 to decide "no more pages" should probably use the same constant, and that still needs a look. A test should check that the request map's "limit" equals Constant.limit.